Many persistency managers repeat the same block around every row query: call getRows on the DAO, catch any Exception, and rethrow it through ExceptionMapper.makeApplicationException. The financial-year lookups (by date, all years for a company, by code) are three more copies. The repetition adds noise around small query methods, and every new lookup invites another copy, which may not map errors the same way. The wanted outcome is that these lookups stay query-only while keeping exactly the same results and the same error behaviour for callers.

Today getFAFinancialYearForDate, getFAFinancialYears and getFAFinancialYearByCode each wrap a getDao().getRows(order, criterion) call in a try block. The catch turns any Exception into an application exception via ExceptionMapper. Beyond that the methods are simple. The date lookup filters on oidcompany, validfrom <= day and validuntil >= day, and returns the first row or null. The list lookup orders by validfrom ascending and fills an array. The code lookup combines oidcompany and code, and returns the first row or null. Apart from the fill calls, the try/catch is the only reason these methods are longer than the query they run.

My plan is to route the query through a shared PersistentObjectUtils.getRows(dao, order, criterion). It does the DAO call and the exception mapping in one place, and the same move applies to the other persistency managers that repeat this block. I prefer this to a local private helper in each manager, which would only move the duplication around. I also prefer it to letting checked exceptions propagate, which would change every caller's signature. The helper has to map exceptions exactly as the old catch did, so callers still see an application exception. Because the try block no longer covers the fill calls, an exception thrown inside fill would not be mapped any more. I need to look at whether fill can throw anything that callers depend on seeing mapped.

The queries themselves must not change. The bounds stay inclusive on both validfrom and validuntil, the order stays validfrom ascending, a null order is still passed for the single lookups, and "first row or null" still applies. In this file I need to check that PersistentObjectUtils is imported. The ExceptionMapper import probably becomes unused unless other methods here still use it. A test should pin down that a date equal to validfrom or validuntil finds the year, that a date outside all years returns null, that the list comes back sorted, that an unknown code returns null, and that a DAO failure still surfaces as an application exception.